In CacheBrowseRepository, the error callbacks for removing a favorite and removing a watch-list entry name their parameter `error1`. That sits next to the outer `error` listener and is easy to misread. These callbacks should use a descriptive parameter name so the error path is clear, with no change in behavior.

Today both anonymous `Response.ErrorListener` implementations in CacheBrowseRepository take a `VolleyError error1`. They call `onDeleteFavorite(videoId)` or `onDeleteWatchList(videoId)` and then forward to the enclosing `error` listener with `error.onErrorResponse(error1)`. The number suffix only exists to avoid clashing with the captured `error`. When you read `error.onErrorResponse(error1)`, it is hard to tell which is the listener and which is the failure. I am renaming the parameter to `volleyError` in both places. That matches the type, reads clearly next to `error`, and fits the same sweep of vague names elsewhere, such as `groups`→`item` and `str`→`navBarColorHex`.

This is purely local. The parameter is only used inside each callback, so nothing else needs to change. The undo calls and the order of the forwarded error stay the same. Renaming the outer `error` instead would touch the method signatures and callers, which is more than needed. A behavior test is hardly needed, but an existing test could check that a failed remove still calls the matching `onDelete…` and forwards the same `VolleyError` instance.